The login screen's view setup casts every result of findViewById to EditText or Button. With current SDKs the lookup is generic, so these casts are redundant. They clutter onCreate and draw lint warnings. The view lookups should read cleanly and behave exactly as before.

In onCreate of LoginActivity, after setContentView(R.layout.activity_login), four fields are assigned from findViewById with explicit casts. loginInputEmail and loginInputPassword are cast to EditText, and btnlogin and btnLinkSignup to Button. Since findViewById became a generic method whose return type is inferred from the assignment target, these casts add nothing. Dropping them leaves the types unchanged, because the fields' declared types drive the inference. Probably the compile SDK already supports the generic form, since the rest of the code relies on a modern base. I still need to check that in the build config before relying on it.

I am keeping the change narrow. I won't switch to view binding or reorganize onCreate. The ProgressDialog setup and the listeners stay as they are. Runtime behavior is identical, so a ClassCastException would still surface if the layout IDs pointed at views of other types. No other file needs to change for this. The check is that the project compiles and the login screen still finds its inputs and buttons. The plain login flow exercises that well enough.